Options keeps its values in a map built on the SDK's own collection interface and support ArrayMap. It should instead use the standard AndroidX collections, so the cache code stops depending on that in-house collection layer and matches the other code that uses AndroidX maps.

Right now Options declares its backing store as a MapInterface and fills it with the SDK's own ArrayMap from the support package. The Key2 digest work, where updateOption forwards each option and its value to Option.updateDiskCacheKey, runs over whatever that map holds. I want this class on androidx.collection instead: the field becomes a SimpleArrayMap backed by an androidx ArrayMap. I'm typing it as SimpleArrayMap rather than ArrayMap because the class probably only needs index-based access, and that keeps the declared type narrow.

The key thing to check is that every call Options makes on the map (put, get, size, keyAt, valueAt, putAll and the like) exists on SimpleArrayMap with the same meaning. The rest of the class still needs a look for this. Any code that passes a MapInterface into Options or reads one back out will need its types updated too. A test should confirm that two Options with the same option values produce the same digest and compare equal, and that iteration still visits every set option.